The Robolectric screen runner cannot press the device's back key as one of its steps. It can only tap views. After a tap, it follows at most one started screen, and only if that screen is named by its class. So an intent sent by address, such as a deep link, is dropped, and so is a handler that opens another screen and then ends. Leaving the app sends back twice to the main screen, even if a dialog or another screen is on top. Screens that finish never hand over to the one behind.

The runner should handle all of these as a device does. Some screenshots also show pagers and checked buttons before they have settled.

Today the step loop in the runner treats each name as a tap target. A "long:" prefix makes it a press-and-hold. After the tap it idles, prints toasts, and asks the shadow of the current activity for the next started activity, once. It launches that intent only if it has a component. Leaving goes through `leave(main)`, which dispatches two ACTION_DOWN back key events to the main activity. It then destroys the controllers in `opened` whose activity is finishing.

There are several gaps here. A deep link is an implicit intent with no component, so it is ignored. A deep-link handler typically starts the real screen and finishes itself. Reading a single started intent from the old activity misses whatever the newly launched one starts. Nothing notices that the top activity finished, so the runner keeps driving a dead screen instead of the one behind it. Sending back only as ACTION_DOWN, and only to the activity, bypasses a dialog that should consume it. It also likely misses handlers that act on the key-up.

I want "back" as a reserved step name. That keeps the command-line format unchanged apart from one word, and the class comment has to document it next to 确定 and 取消. A shared `back(activity)` sends both DOWN and UP to the shown dialog if there is one (via the existing `shownDialog`), otherwise to the activity. Both the step loop and `leave` use it.

After each step I loop on `getNextStartedActivity()` until it is empty, reading from whichever activity is current, so chains are followed. For component-less intents I resolve through the app's PackageManager. I only rewrite the class when the resolved activity belongs to our own package, so outside links are still printed nowhere and not launched. Then a `shown()` helper walks `opened` from the top. While the top is finishing and something lies behind it, it removes the top and pauses it with focus lost. It restarts and resumes the one behind with focus, then stops and destroys the old one, in roughly the device's order. It returns the activity now on top. I considered letting `leave` alone handle finished screens, but the steps need the right activity immediately.

In `leave`, instead of a fixed two presses at one activity, I press back through `shown()` up to 9 times. I stop as soon as the shown activity is finishing, meaning the app's own exit logic accepted the second back. The bound guards against a screen that never finishes, and a dialog taking one press is covered by the extra iterations. One edge case: `shown()` never pops the last controller, so the final main screen stays finishing and the existing cleanup loop destroys it, which keeps the tracker post behaviour.

For screenshots, drawing once, idling a tick, then drawing again lets pager scroll and checked-state animations settle before the saved frame. A test should pin down these things. A "back" step dismisses a dialog rather than the screen. A deep link tapped in-app lands on the manifest's target with "started" lines for each hop. A finishing screen prints "back on" its predecessor. Leaving from a nested screen still ends with "left the app".